The hijacked skeleton aims its acidic brew straight at the target with no allowance for the projectile's drop. At longer range the brew falls short and the skeleton can't hit anything more than a few blocks away. It should arc its shot upward in proportion to the horizontal distance, like a vanilla skeleton, so that it still lands hits at range.

Right now `performRangedAttack` passes the raw difference between target and projectile positions to `shoot`, at velocity 1.6 and inaccuracy 12. Nothing compensates for gravity, so the brew drops below the aim line and undershoots distant targets. The fix that fits is the one vanilla skeletons use. I add a vertical lift equal to the horizontal distance, computed with `Math.hypot` over the X and Z deltas, times 0.2. That keeps the shot flat up close and lifts it more the farther the target is. I am not adding gravity handling or a target predictor, because the projectile probably already has its own gravity and the lift only offsets it.

The existing test puts the cow 4 blocks away and ticks 3 times. At that range the bug hardly shows, so it proves little. I move the target out to 12 blocks so the missing arc would make the shot miss. At that distance the projectile needs more travel time, so I raise the tick count to 8. The test should still check that the projectile is removed, that the target takes damage, and that the item is acidic brew.